The callback class that filters the info-button stream here is named as if it belonged to the identification menu. It is shared across many unrelated presenters, fragments and observers, so the name misleads readers. It should get a neutral name everywhere, with no change in behaviour.

In this presenter, infoButtonPressedStream is wrapped in a je.k_2 together with an IdentificationMenuCallback built from this, and the result then feeds an ActionDispatcher. The same class is also used as a menu-item click listener, a LiveData observer, a map function, a flatMap function and a stream step in other classes. Its current name describes only one of those roles. I am renaming the type rather than splitting it into per-use classes, because splitting would touch far more code and risk changing behaviour. Here only the import, the declared type of infoButtonFilter and the class it is constructed from change. The constructor argument stays this, and the je.k_2 wiring and the ActionDispatcher mapper stay as they are.

Every other importer has to switch to the new name in the same change, or the build breaks. That includes the receive-currency, KYC, two-factor, document-select, lending-rates, reject, tab and shooting-fragment classes. Comments that still mention the old name, such as those in TwoFactorAuthPresenterImpl and LendingRatesPresenter, need a look. A test should confirm that an info-button press still reaches the same dispatched action, filtered exactly as before.